The layout code names things after what they are not. The stored "location" holds the size that place() returned, not a position. The "margin" field holds an alignment. LayoutUtil.alignOffset calls its alignment parameter "axis". Readers misread what drawAligned and the layouts actually use. I want names that say what each value is, with no change in behaviour.

LayoutUtil.drawAligned reads item.getLocation() and feeds it to alignOffset as a width and height, so the "location" is really the placed size. alignOffset switches on SWT.BEGINNING, CENTER and END. Even so, its parameter is called axis, while its exception message already says "align". Comments elsewhere have to warn that location is a size and not a position. That warning is a sign the name is wrong. A comment that explains a misleading name does not fix it, so I rename instead.

In LayoutItem, setLocation/getLocation become setPlacedSize/getPlacedSize. I update every implementer and caller, such as FlowLayout.measureItems and IconTagItem.draw, along with the javadoc that refers to them. In this file I rename axis to align and update the throw message to match. The behaviour has to stay exactly the same, including CENTER rounding toward zero and negative offsets when the size exceeds the space available. Existing alignOffset tests should pass unchanged. Any callers outside this module of the old interface methods still need a look.